The encoder and the decoder each carry their own copy of the per-frame step that turns the quantized LSPs into the two subframe LP filters. That step interpolates the first subframe's LSPs and then rolls the present LSPs into the past ones. Both copies must stay identical for the two sides to match. I want this step to live in one place, so the two sides cannot drift apart.

Right now the encoder (after g729a_qua_lsp_encode) and the decoder (after g729a_lsf2lsp) both allocate a 2×10 aq array. Each interpolates q_quant_past with q_quant_present_subframe_2 for subframe one, converts both LSP sets with g729a_LSP2LP, and copies the present LSPs into q_quant_past. That is the same sequence, poking at the LP object's fields from outside. Since the LP object already owns q_quant_past and q_quant_present_subframe_2, I'll give it a method that does the whole sequence and returns aq. Both call sites then shrink to one call. I'd rather do that than add a shared static helper taking the object, because the state update belongs with the state.

The constructor also seeds q_quant_present_subframe_2 with the initial cosines. Both callers fill it before the new method reads it, the encoder through the LSP quantizer (probably) and the decoder through g729a_lsf2lsp, so that seeding looks redundant and I'll drop it. Whether anything else reads the field before the first frame still needs a look. A test should pin down that encoder output and decoder output stay bit-identical across several frames, because the past-LSP update has to happen exactly once per frame.